The one-shot playback listener in JackpotPopup keeps a redundant local alias of the player just to call removeListener and read playWhenReady. It adds noise to a small block. I want the listener to use the player reference directly, with the fade-in behavior unchanged.

Inside the else branch, the code copies `p` into `self` and then only uses `self` in the anonymous `Player.Listener`. The listener calls `self.removeListener(this)` after `startFadeIns()` in `onIsPlayingChanged`. It does the same in the `onPlaybackStateChanged` fallback when the state is `Player.STATE_READY` and `self.playWhenReady` is true. The alias adds nothing. `p` is probably a local val already narrowed to a non-null player, so the object expression can capture it directly. If `p` turned out to be a mutable property, the alias would matter, so I check its declaration before dropping it.

I replace the three uses of `self` with `p` and delete the alias. The one-shot semantics stay the same: whichever callback fires first starts the fade-ins and removes the listener. The existing tests are enough; the early `startFadeIns()` return path is unaffected.